The topic page and the search code want to read several settings that the buzz settings interface does not offer: whether the page's request may be preloaded, the search config, and topic-list switches for the trend icon and the async origin event. Callers need these readable, and off by default.

BuzzSettings3 already gives its members default bodies, for example returning null, and it carries a Companion. I follow that pattern. The request-preload check becomes a default method that returns false. The topic settings become a nested TopicConfig class, reached through a default getter, whose trend-icon and async-origin-event switches both return false. Making these abstract would force every implementer to change. Defaults keep existing implementations compiling, and the features stay off. For the search config I delegate to ISearchSettings through SettingsManager rather than keep a second copy. That way the search settings stay the single source.

Each getTopicConfig call builds a new TopicConfig. That is harmless while the class holds no state. The comments say the switches are "off unless the server turns it on", but nothing here reads a server value. Whether a settings-backed implementation overrides these still needs a look. Tests should pin down the following. The preload check and both TopicConfig switches default to false. getTopicConfig never returns null. searchConfig returns what ISearchSettings.getSearchConfig returns.